Calling moveToEnd on a Moves list that holds no moves leaves the cursor in a broken position. A game with no moves yet, such as one that has just started, should simply stay at the start, so that stepping forward afterwards yields nothing instead of failing.

Right now moveToEnd sets currentMove to moves.size()-1. With an empty list that puts the cursor at -1, which is before the start. A later moveForward then probably misbehaves, most likely by indexing the list with a bad position, instead of reporting that there is nothing to return. This can happen on a game screen for a game whose PGN has no moves yet. I clamp the value with Math.max(moves.size()-1, 0) so an empty list leaves the cursor at the start. For a non-empty list the result is unchanged. I could guard inside moveForward instead, but fixing the place that produces the bad index keeps the cursor valid for every caller. I also add a sentence to the method's doc comment saying that with no moves it stays at the start.

The test in BoardTest builds a fresh Moves, calls moveToEnd, and asserts that moveForward returns null. That pins down both that no exception is thrown and that an empty list yields no move. It needs the assertNull import. I should still check that moveForward returns null when the cursor reaches the end of the list.